The page-name callbacks used for tracking, such as the one in AutoCountActivity that sets page_name to "count", take a params type from a local `tracking` package. They should take the tracker library's own params type, so the callbacks match what `Tracker` passes and the pages keep reporting their page_name.

Right now `putPageName` in AutoCountActivity takes `tracking.TrackerParams` and puts "page_name" = "count". The same pattern is in ARActivity, HomeFragment, ToolsMd5Activity, DocumentFragment and ToolBoxFragment. Each takes `TrackerParams` and writes its own page name. These methods are handed to `com.dylanc.tracker.Tracker`, for example as a method reference like `DocumentFragment::addPageNameParam` in `Tracker.addParams`. The parameter type therefore has to match what the library calls back with. I am moving them all to `com.dylanc.tracker.TrackParams` rather than keeping or adapting the local wrapper. The library type is what the callback receives, and a second params type only adds mismatch.

The body stays the same, because `put` keeps the same key/value form. Every file needs its import swapped, including files not in view. Any remaining users of `tracking.TrackerParams` still need a look before that class can go. A check should confirm that each page still reports its page_name value, for example "count" for this screen.